When leaving the main window with results on screen, the save-or-submit prompt misbehaves. Results that were already submitted but never saved are quietly submitted again, with no question asked. Closing the "Submit the latest results first?" dialog with the window's close button throws fresh results away, as if "Continue" had been picked. Saving results also marks them saved even when writing the history file fails. Closing the dialog should act like Cancel, nothing should be resubmitted silently, and results should count as saved only once the file is written.

In promptToSave the prompt branch runs when results are fresh or unsaved, but the dialog only appears for fresh data. The variable selected starts at 0, which is the "Submit" index. So for results that are not fresh but unsaved, no dialog appears, selected stays 0, and the submit branch runs again for results that are already submitted. The fix is to start selected at 1, the "Continue" index, so the no-dialog path just falls through. Non-fresh results have been submitted already, and they cannot be saved from here either, so there is nothing to offer. The other way would be to add a second dialog for that case, but it would have nothing useful to ask.

The second cause is that JOptionPane.showOptionDialog returns CLOSED_OPTION when the user closes the window. Only index 2 is treated as Cancel, so CLOSED_OPTION falls through like Continue and the results are lost. Closing a question should be the cautious answer, so I treat CLOSED_OPTION the same as 2 and return false.

In the save path, setSaved runs after the try/catch, so a failed write still marks the results saved. The FileOutputStream also leaks if writing throws. I move setSaved inside the try, after the file is written, and open the stream with try-with-resources. The explicit close then closes it twice, which is harmless. The history list still gets the entry before the write, and I leave that alone. A test should pin down two things through preserveUnsavedResult. Submitted, unsaved results return true without any window waiting. For fresh results, closing the "Preserve unsubmitted results" dialog returns false, the same as Cancel.